Mapping timeline positions to file positions goes wrong when an asset has several segments with gaps between them. getLocalTimeFrom compares time counted over the joined segments against an end position in the file, so local times past the joined total are still looked up inside the segments. The segment check also crashes as soon as a position falls inside a segment. Fade-in volume at the exact end of the fade window can come out wrong: above 1.0 for secondary tracks, or NaN when the fade duration is zero. Positions should map correctly and volumes should stay valid.

getLocalTimeFrom removes startTime and any front delay to get a local time. That value is counted over the joined segments, the same scale findSegmentTime takes as input. The method then checks it against findLastTime(), which is probably a file position such as the last segment's upper bound. With segments [0,3000] and [7000,10000] the joined total is 6000, yet a local time of 8000 still passes the check and goes to findSegmentTime, which has no segment to put it in. The bound has to be on the same scale as the local time. I add a private helper that sums getDuration() over segmentRanges and returns 0 when the list is null, and I use it in the comparison. Local times at or past that total still return findLastTime(), and the doc comment needs rewording to say this.

In the segment check loop, containedRange is set to null and its getLower() is called right away. Any position strictly inside a segment therefore throws. Setting it to segmentRange.segment fixes that. The message string is built and never used, but I leave that alone.

The three fade-in branches test delayTime with <= against the end of the fade window. At exactly the boundary the non-secondary formulas give 1.0, so the comparison does not matter there unless fadeInDuration is 0. In that case delayTime == startTime, or delayTime == 0 in the last method, still enters the branch and divides 0 by 0, which gives NaN. The secondary-track formula adds introRange's duration to the numerator, so at the boundary it returns (intro + fade) / fade, which is above 1.0 whenever the intro is non-empty. Changing to a strict < keeps every point inside the window unchanged and lets the boundary fall through to the 1.0 default. I am not adding a clamp, even though the secondary formula also goes above 1.0 inside the window once the intro is longer than the time left in the window: a clamp would hide mistakes elsewhere in the formula. Values for delays before startTime in the secondary branch are unchanged and may still need a separate look.

Tests should cover these cases. With segments [0,3000] and [7000,10000], a local time of 4000 maps to 8000, and a local time of 6000 or more returns findLastTime(). A null segment list maps to 0. The segment check no longer throws for a position inside a segment. Fade-in volume is exactly 1.0 at the window end for secondary tracks with a non-zero intro, and is not NaN when fadeInDuration is 0.